Two problems with popups and the material item views. After a dropdown popup is dismissed, the manager still keeps a reference to it. A reused material item view can also show a leftover spinning progress indicator it never clears. A dismissed popup should be released, and items that are not loading should show no progress indicator.

In both places where the manager calls popupWindow.showAsDropDown (one with xOff/yOff, one with a fixed dp2px(-15) offset), it builds a PopupWindow and stores it in the popupWindow field. Nothing clears that field when the user dismisses the popup. So the field keeps pointing at a dead window and its view tree, and any code that checks popupWindow for null to decide whether a popup is open probably gets the wrong answer. I'll set an OnDismissListener right after showing in each spot that nulls the field. That way every path that closes the popup releases it, and I don't have to chase down each dismiss call.

Separately, in the item binding near ivContent, gvProcess is only set up in the branch that starts loading. When the item is reused for content that isn't loading, the branch is skipped, so the old animation and visible state stay behind. Adding an else that calls clearAnimation and sets gvProcess to GONE resets it. Tests should check two things: after dismissal the field is null, and a rebound non-loading item shows no progress view.